The Java enums in the model packages, among them SkinType, NudgeEventType, NavType and ReviewStampAlterError, declare their getEntries() result as an internal read-only list type. Kotlin callers and the rest of the code expect the standard Kotlin enum entries type. The declared return type should match the standard type.

SkinType keeps a static $ENTRIES built once from values() through GetContextFixUtil.q and returns it from getEntries(). Both the field and the return type are declared as ReadOnlyList from the unnamed package. That type is not what Kotlin's enum entries contract uses, so callers have to treat the result as a generic read-only list instead of kotlin.enums.EnumEntries. I am retyping the field and the accessor to EnumEntries and replacing the import.

The same pattern occurs across many enums, including NudgeEventType, NavType, QnaListType, InterestType, DeepLinkType and MonthTermType. Their factory helpers differ (q, enumEntries, entriesOf), so each one gets the same edit. This only typechecks if those GetContextFixUtil helpers return EnumEntries, and that still needs a look. Callers of getEntries() that name ReadOnlyList also need updating. A test should assert that getEntries() keeps declaration order and returns the same instance on every call.